The applicant info screen for interview records no longer fits the app's shared layer. Other screens already use the current networking callback, JSON-to-model mapping, general utility helpers, job-name lookup and tag widget data type. This screen still relies on the old ones, so it falls out of step with the rest of the app. It also opens the message conversation by handing over a whole message object, and that screen now expects just the applicant's user id and name. The screen should work against the current shared layer, and everything the user sees and does should stay the same.

This activity shows one interview record: avatar, name, job, work years, gender, age, education, tags, video snapshot, interview date and app icons. It also makes four calls: load the applicant info, apply for an interview, cancel an interview, and mark an interview as a success. Each call builds its params from a common-params helper and goes through ApiClient with an anonymous callback. Each callback hides the loading indicator, parses the result through a shared helper and then shows a toast or acts on it. The neighbouring screens, PageApplicant, PageApplicantBaseInfo and PageInterviewerBaseInfo, are moving to ResponseHandler, JsonModelMapper, Utils, JobRepository and TagView.TagData. This screen has to make the same move, or the old names will hold the rest of the work back.

I'll go through it mechanically, changing only the calls. The callbacks become ResponseHandler, which has onSuccess(JSONObject, RequestParams) and showError(int). Result parsing uses Utils.handleResponse, and data comes from result.getJsonData(). The record is rebuilt through JsonModelMapper.parseInterviewRecord. Params come from Utils.buildCommonParams. The gender, education and work-year text comes from Utils. Image sizes use Utils.dpToPx. Dates are formatted with DateUtil.format2, and the refresh broadcast goes through Utils.sendBroadcast2 with the same action string. Teardown in onDestroy uses cancelRequests(this), so pending requests still can't call back into a destroyed screen. The picker dialogs get setVibrate(false) in place of an unclear single-letter method. The control flow in each callback stays as it is: a null result still gets no toast on load, a failure still shows load_fail or submit_fail, and the success path still starts the feedback screen before sending the broadcast and calling finish().

Two spots are more than renames. The first is the job label. The old helper took both the category and the code. JobRepository.getInstance().getJobName takes only mJobCode, which matches the other screens. That is only correct if job codes are unique across categories, and I probably need to confirm that in the repository. The second is the message button. Instead of building a Message with mApplicantId and mApplicantName, I'll put the applicant's user id and real name into the intent as two separate extras. That way this screen no longer depends on the Message model. PageMessageDetail still needs a look to confirm it reads exactly those extras and no longer expects a serialized message.

I could keep thin adapters under the old names so nothing breaks at once. But the sibling screens are already calling the new names directly. Two sets of names would only drift apart, so it's better to switch this screen over completely.

A few edge cases need attention. The tag id is still built as cateId plus "#" plus code, for example "3#A1", and the tag list is now parsed with JsonHelper.toJsonList. The avatar still uses the "_200" sized variant, while the app icons still use the url plus ext with no suffix. The sizes 81, 51 and 41 should mean the same thing under dpToPx as they did under the old size helper, and I should check that. format2 with "yyyy-MM-dd HH:mm" needs to give the same text as the old formatter for both the stored interview date and the picked date, where seconds are zeroed. The year range of 2015 to 2020 stays as it is.

For tests, I would pin down the following: the message intent carries the applicant's id and name, the job label resolves from the code alone, the tag ids keep the "cateId#code" shape, and the date strings keep their format. Each callback should still hide loading and toast the same strings on success, failure and a null result. Interview success should still launch the feedback screen, send the refresh action and finish. Destroying the activity should cancel its requests.